NotificationActivity hard-codes full server addresses for its two calls: fetching task notifications and saving a notification's status. The same happens in many other screens, so pointing the app at a different server means hunting down and editing every literal. The endpoints should be defined in one shared place, so a server change is a single edit and no screen is missed.

At present NotificationActivity builds two JsonObjectRequest POSTs with literal URLs under the "selfie" path and the Police_masters controller. One is getTaskNotifications, sent with receiver_id. The other is SaveNotificationsStatus, sent with id, receiver_id and status. Other screens do the same with "citizen" Login endpoints such as login, getDepartment and SaveComplaint. So the host and path prefix are copied everywhere, and any move or typo has to be fixed file by file. I'll use the project's ApiConstant interface in com.galvevex.epolice.interfaces and refer to ApiConstant.getTaskNotifications and ApiConstant.SaveNotificationsStatus. A per-class constant or a base-URL string concatenated locally would still leave the prefix spread across files.

The request bodies, listeners and error handling stay exactly as they are. Only the URL argument changes, plus the import. I still need to check that ApiConstant defines both names and that each value matches the current string character for character: the "selfie" segment, the "Police_masters" controller, and the capital S in SaveNotificationsStatus. A slip would break notifications without a compile error. The citizen screens need the same check; for example, DoComplaintActivity's SaveComplaint call will go through ApiConstant.getComplaint. A simple check should pin each constant's value to the URL it replaces.